The bind code in TermineAdapter stores the numeric exhibitor ID in a local named aid_l. That name is cryptic, uses snake_case, and is easy to confuse with the string aid beside it. The variable should get a clear, conventional name so the mapping is easier to read. Behaviour must not change.

In the bind method, the appointment's string exhibitor ID, aid, comes from getBelongsToId. It is passed to getAusstellerIdFromAID, which returns a long. That long is stored as aid_l and then handed to the Aussteller constructor along with MesseApplication.getContext(). The suffix-style name says only that the value is a long version of aid. It hides that the value is a different kind of ID, the one Aussteller expects, and it breaks the camelCase used elsewhere in the file. I'll rename it ausstellerId so the distinction the comment describes is also visible in the name.

The variable is local and used only once, right after it is declared, so the rename touches just those two lines and nothing outside the method. I'll leave the comment about the lookup running on every bind as it is. Caching would be a real change in behaviour and is outside this cleanup. There is no logic to test here. The existing build and any adapter tests only need to confirm that the exhibitor name still binds the same way.